The story chat message adapter is hard to read and maintain. It depends on several opaque imported helpers and calls many single-letter methods on Glide, the voice wave view, ConstraintLayout params and the scene player. From the code alone, nobody can tell what these calls do: trimming the message list, picking the first message, cropping an avatar, starting a wave animation, or pinning a constraint.

The adapter should express all of this through readable, well-known library and Kotlin APIs. Display, click and playback behaviour must stay the same, so the screen keeps working while the code becomes reviewable and safe to change.

Today the adapter gets almost everything about its message list through a helper object, C_2. It uses C_2.L(messages) to copy the list and C_2.J(2, messages) for the collapsed view. It uses C_2.I(options, 2) to trim options, C_2.v(tag, messages) for a bounds-tolerant lookup and C_2.u(messages) for the first record. The wave mode comes from c_2.LEFT_RIGHT, and the scene player is cast to b_2 so that g() can be called on it. Glide chains end in .b() or .n(res).b(), and the wave views call a(), b() and c(). The ConstraintLayout params are written through fields j, u and v. None of these names says what it does, and even the KDoc has to describe behaviour in terms of them.

The fix I want is a straight translation to the vocabulary each library already offers. Writing my own readable wrappers around the opaque helpers would also work, but it would keep an extra layer for operations the Kotlin standard library already names. So the translations are these: copying becomes toList(), and the collapsed list becomes takeLast(2). Option trimming becomes take(2), the tag and position lookups become getOrNull, and the first id comes from firstOrNull()?.id with "0" as the fallback. The Glide calls become centerCrop() and placeholder(R.drawable.bg_story_scene_cover). The wave view calls become addBody, start and stop, with WaveMode.LEFT_RIGHT from the voicewaveview package. The player check becomes activeScenePlayer?.isPlaying == true, which drops the cast. On the layout params, j is topToBottom, u is endToStart and v is endToEnd. I keep -1 as "unset" and 0 as the parent id, exactly as they are today.

The edge cases are mostly about nulls and bounds. getOrNull returns null for a negative or too-large tag, so onClick and onLongClick still hand a nullable item to the listener. completeTextDisplay still returns early when currentPosition is -1. getFirstId falls back to "0" on an empty list, and I will rewrite its KDoc to say so rather than describing the helper. take(2) does not pad, so safeOptions[0] still depends on whatever guard precedes it. That guard still needs a look, but I am not changing its behaviour here. The collapsed path applies only when isShowAll is false and there are more than two messages. Both other paths return a full copy, so callers cannot mutate the backing list.

The wave loop still skips strengths above 100 before calling addBody. The comment noting that fewer than 30 bars may appear stays accurate. The unbind path still stops voiceWaveView01 and clears the avatar request.

Beyond the adapter itself, I can drop the imports of G5.C_2, F2.b_2 and e6.c_2 and add the WaveMode import. Other code should use the public API too. RemoteMsgActivity should read messages through getMessages() instead of touching the field. StoryActivitySpeechEngineCallback passes isPlaying = true by name to updateRoleVoiceState, so whichever adapter declares that function must use the same parameter name; I need to check that. RemoteMsgListAdapter is getting the same treatment, so the two adapters stay consistent.

Tests should pin down the list semantics more than the UI. With three or more messages and isShowAll false, the display list holds exactly the last two, in order. With two or fewer, or with isShowAll true, it holds everything. getFirstId returns the first record's id, or "0" when the list is empty. An out-of-range tag in onClick gives the listener a null item rather than throwing. getMessages returns a copy that does not alias the internal list. A quick manual check of the scene card should confirm that the title and subtitle constraints flip correctly when the cover is shown or hidden.